The message list's pull-to-refresh listener implements the library's refresh interface through opaque names: an interface called `i`, callbacks `a` and `b`, and a synthetic-looking `access$4100` call into the activity. Nobody can tell which callback is pull-down and which is pull-up. The listener should read plainly, with the same reload-from-page-1 and next-page behaviour.

Right now MessagePullListener implements the library's `i<SwipeListView>`. Its `a` callback sets `isRefreshing` true, resets `page` to 1 and calls `MessagePlActivity.access$4100`. Its `b` callback clears `isRefreshing`, increments `page` and makes the same call. The only way to know `a` is pull-down is from the class comment, the `isRefreshing` note and its reset of `page` to 1. The library interface is being renamed to `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the other listeners in the project are switching over too. So this class has to follow, or it stops compiling against the interface.

I'm keeping each callback's body as it is, including setting `isRefreshing` before touching `page`. I'm only replacing the `access$4100` call with a direct `activity.setPage(activity.page)`. That means MessagePlActivity needs a `setPage(int)` method reachable from this package that does the page load. I still need to check what that method does today and give it that behaviour. A test should confirm that pull-down requests page 1 with `isRefreshing` true, and pull-up requests the next page with it false.